Once the VIP call service is stopped, it keeps reacting to incoming calls. A saved number still turns the ringer up, and this happens again for each earlier start. Stopping the service should truly stop it, so that calls leave the phone's silent mode alone.

Right now onDestroy is empty. The PhoneStateListener that onStart builds and registers with the TelephonyManager is never unregistered, so it keeps receiving call-state changes after the service is gone. It also keeps raising the ringer for VIP numbers. Each later start builds a new listener and registers it again over mVipCallListener. The older listeners are lost, and nothing could remove them anyway. I make onDestroy call listen with mVipCallListener and LISTEN_NONE. To keep that one call enough, onStart returns right after saving origen when a listener already exists. That way a repeated start, from the widget or anywhere else, does not stack a second registration.

The other route would be to unregister the old listener on each start and then build a new one. Returning early is simpler, and it still updates origen. One edge case: onDestroy may run with a null listener if the service never started. The test should start the service twice, destroy it, set a ringing call from a saved number, and confirm the ringer stays silent.